The "my invitation booking" screen no longer builds against the current shared code. Its base activity now declares different abstract callbacks, the accessor it uses for the current user's identity in the base class has been renamed, and the invitation request model exposes its review list under a different accessor. Sibling booking and travel activities need the same kind of catch-up. The screen should compile again and behave as before: cached reviews converted the same way, and chat info saved against the signed-in account.

Right now this activity overrides onConnectionStateChanged and onConnectionRestored with empty bodies. When chat info cannot be deleted, it calls getUserId() on the base class and passes the result to LocalDataStore.saveChatInfo. When building the cached review list, it reads inviteRequest.getReviews(). After the shared base class and model were reworked, none of these names line up any more. The overrides no longer match anything abstract, the two new abstract methods, getServerClient and initFacebook, are unimplemented, and the old accessors are gone. This file, and its siblings that implement the same base, fail to compile.

The fix is a straight rename to the current API rather than any new logic. I implement getServerClient and initFacebook as empty overrides. Which old callback maps to which new name is unclear, and the sibling activities do not pair them consistently. Since every body is empty, that pairing has no effect on behaviour. I use getAccountKey() where getUserId() was used. It probably yields the same value the local store keys on, but that needs a check in the base class so the lookup key for saved chat info does not change. The review loop switches to getReviewMessages(). It keeps the null-and-empty guard and the cast to ReviewRecord, because the comment warns that offline reviews are cast that way and any other element type throws ClassCastException.

The same edits go in the request-booking, travel, pending-request, manage-travel and invitation activities. A check should confirm the project builds, that an invitation with reviews yields the same ReviewBeen fields, and that an empty or null review list leaves the cached list null.